In the app test support, tapping, long-pressing or typing into a view by its text or id can act on views in windows beneath an open dialog. A test can "click through" a modal dialog and trigger something a real user could never reach, which hides bugs and makes tests pass wrongly. While a dialog is showing, these gestures should only act on the dialog and anything above it. Plain lookup of what is on screen should still search every window.

Right now `tap`, `hold` and `type` all resolve their target through `find(textOrId)`. That walks every root from `windows()`, topmost first, over three passes. When the topmost windows have no match, it falls through to the activity window under a showing dialog and returns a view there. A finger could never touch that view, because the dialog keeps it out of reach. `find` is public and is also the right tool for asserting what is visible, so I don't want to narrow it. Instead I'll split out a private `find(List<View>, String)` that takes the roots to search. Public `find` passes all windows. A new `reach` first cuts the list at the highest index of any showing dialog's decor view, taken from `ShadowDialog.getShownDialogs()` and filtered by `isShowing()`. The three gesture methods then call `reach`.

This relies on `windows()` ordering roots from bottom to top, which the existing top-first search already assumes. I still need to check that a shown dialog's decor view is really in that list. If `indexOf` returns -1, the max with 0 keeps the full list, so nothing is lost. Stacked dialogs resolve to the topmost one, and windows above a dialog, like popups, stay reachable. A test should open a dialog over a screen with a button and check that tapping the button's text returns false while `find` still locates it. After the dialog is dismissed, the tap should succeed again.